The GraphQL fragment classes that the model layer decodes from sit in an unclear package, `b.k.a`. Their accessors are single letters, such as `a()`, `b()` and `i()`, and a nested entry type is called `c_2`. Which letter returns which field is recorded only in doc comments, and the letters differ from one fragment to the next. As a result, `ContractServiceStub.decodeGraphQL` and similar decoders are hard to read and easy to wire to the wrong field. I want the fragments in the project's own namespace, with accessors and types named after the fields they return. Decoding behaviour must stay exactly the same.

Today `ContractServiceStub.decodeGraphQL` reads each field through a letter. `i()` gives snn, `h()` ref, `g()` name, `j()` type, `e()` location, `c()` friends, `d()` friendsStubs, `a()` customer and `b()` customerStub. Each friendsStubs entry is a `c_2`, and `a().b()` reaches its AccountStubFragment. The only link between letter and field is a comment on the fragment. `ContractStubFragment` uses a different mapping, where snn is `m()` and name is `f()`, so a swap such as ref for snn would compile quietly. Comments already exist and do not help, because the call sites stay opaque. Naming the accessors after their fields makes every decoder self-checking, so that is the route I take.

This is a pure rename. The moved `ContractServiceFragment` gets accessors named after its fields, and `c_2` becomes a named entry type. Every consumer has to follow: the imports in this model, `ContractStub`'s decoder, `DeviceShadowState`, which uses the shadow fragment's `State`, and the JSON-to-fragment builder in `Device`, which constructs entry objects directly. The `GeyserStatusMessage` comment that mentions `c_2` should really say `@SerializedName`. I also rename the loop variable `StubEdge` to something lower-case and accurate.

The semantics have to stay as they are now. Location is replaced only when the fragment has one, so a new object keeps null. friends is stored by reference. friendsStubs is always a fresh list, so decoding twice does not accumulate entries. customer is always assigned, while customerStub changes only when present. A test should decode a fully populated fragment and check that each scalar lands in the matching field. It should also check that a null location or customerStub keeps the earlier value, and that a second decode leaves friendsStubs at the new fragment's size, in the fragment's order.